When saving a user commute, a failure inside the repository call (for example a network or server error) skips the caller's failure callback and goes to the exception manager. The caller should be told the save failed, with a useful message, so it can react.

Inside the coroutine, the comment says only an ArityUserFailure is reported to the caller and anything else goes to the exception manager. So when repository.saveUserCommute throws an ordinary exception, the caller's onFailure never fires. That is wrong for a call whose failure is expected and recoverable. I want repository errors treated as user-facing failures while any other unexpected exception still goes to the exception manager.

I'll wrap only the repository call in its own try/catch. An ArityUserFailure that is already thrown is rethrown unchanged. Any other Exception becomes an ArityUserFailure carrying the original message, or "Unable to perform save commute call" when the message is null. The existing handler then routes it to onFailure. I'm keeping the scope narrow so the disabled-module check, the empty-id check and the empty-result handling behave as before. Tests should cover a repository that throws a plain exception with a message, one with a null message, and one that throws ArityUserFailure, checking the message passed to onFailure each time.